The endless scroll listener refers to RecyclerView members by short, unclear names (a base type `l`, a callback `a`, fields and methods like `q`, `c()`, `j()`). These are not the documented support-library API, so the listener probably doesn't build or never receives scroll events. It should use the standard public API so load-more paging keeps working.

Right now `EndlessScrollListener` extends `RecyclerView.l` and overrides a final `a(view, dx, dy)`. `@Override` only holds if the superclass really declares those names, which the public support library probably does not. Inside, it builds `totalItemCount` by reaching through `layoutManager.q` to its adapter and calling `c()`, guarding against a null recycler view or adapter and falling back to 0. It reads `firstVisibleItem` from `layoutManager.j()`. I'll extend `RecyclerView.OnScrollListener`, override `onScrolled` (kept final, still calling super), and use `findFirstVisibleItemPosition()`. I'll also use `LayoutManager.getItemCount()` instead of walking to the adapter myself, since it already yields 0 when there is no adapter, so the hand-written null guard becomes unnecessary. The `loading`/`previousTotal` logic below stays as it is.

`SpaceItemDecoration` has the same problem. It needs `RecyclerView.ItemDecoration`, the four-argument `getItemOffsets` with `State`, and `getChildAdapterPosition`. Other files probably need the same treatment and still need a look. A test should pin down two things. First, scrolling to the end fires `onLoadMore` only once per batch. Second, a RecyclerView with no adapter yields a total of 0 without crashing.